String resolution in the Tencent/GDT ad workers is inconsistent. The interstitial worker, and its banner and native siblings, resolve their log texts, failure messages, debug toast prefixes and reflective field and method names through StringDecoder. The GDT interstitial loader goes through StringLookup with a differently named call. That means two paths to keep in step, and text that can drift between workers. All these workers should resolve their strings through the single StringLookup entry point, so that every log, failure statistic, toast and advertiser-info fetch keeps working exactly as it does now.

Right now TencentInterstitialAdWorker calls StringDecoder.decode wherever it needs a piece of text. That covers several kinds of string. There is the error message when activity is null, which feeds the log, loadFailStat and, in debug builds, a toast. There are the log lines in every UnifiedInterstitialADListener and UnifiedInterstitialMediaListener callback, and the separators in the onNoAD failure statistic. There is the multi-part loss-notification log in onBiddingPriceReady. Finally, there are the names handed to getDeclaredField and getDeclaredMethod in fetchAdvertiserInfo. The sibling workers for banner and native ads follow the same pattern. GdtInterstitialLoader already uses StringLookup, but through a get method. So the module has two resolution paths, and one of them is exposed under an inconsistent name.

I want one path. The plan is to use StringLookup.lookupText everywhere, which means this worker, the banner and native workers, and the call sites in GdtInterstitialLoader that currently use get. I am choosing StringLookup over StringDecoder because some loaders already depend on it, so converging on it touches fewer concepts. Keeping both helpers alive and letting each file choose its own is the drift I am trying to remove. Adding a thin forwarding method on StringDecoder would hide the split without ending it.

Each call site is a mechanical swap, and the arguments and the surrounding logic stay the same. The null-activity branch still calls loadNext, then loadFailStat, then returns. onADReceive still updates the ECPM and sets loadSucceed. onVideoComplete, onADExposure, onADClicked and onADClosed still notify adListener in the same order. The ternary in onVideoError still yields an empty suffix when adError is null. I am adding the StringLookup import. The StringDecoder import stays in the file for now, and I still need to check whether anything else here uses it. If nothing does, it becomes an unused import that can go later.

The sensitive spot is fetchAdvertiserInfo. It walks a chain of private fields, first on the grandparent class of interstitialAd and then on each intermediate target, and ends by invoking a method on the superclass of the inner data. If lookupText resolves any of those keys to something other than what decode produced, getDeclaredField will throw NoSuchFieldException, or getDeclaredMethod will fail. The method declares Throwable, so that failure goes up to the caller rather than crashing here. Even so, advertiser info would quietly stop arriving. I need to confirm that StringLookup resolves these keys identically. The same applies to the banner worker's reflective path.

Other files have to change alongside this one. The banner and native workers need the same swap, and GdtInterstitialLoader needs its get calls moved to lookupText. Some further loaders in the module probably do too, and I need to look through the module for any remaining decode or get callers so the switch is complete. StringLookup itself has to provide lookupText. If get is kept at all, it should probably forward to it.

For tests, I would pin a few behaviours. With activity null, loadAd should report a failure statistic and call loadNext exactly once, with the same message text as before. onNoAD should produce a failure statistic of the form error code, then the resolved separator, then the error message. fetchAdvertiserInfo should still reach the inner data and return a JSONObject against the SDK version in use. That last check is the one most likely to catch a resolution mismatch. A small check that lookupText and the old path agree on the keys these workers use would also guard the reflective names.